The SSO chat login screen has fallen out of step with the reworked chat view model. On recreation it re-pushes a piece of view model data that is no longer where the chat keeps its conversation. It should restore the messages instead. Its phone number should also be inspectable from outside the activity.

Right now `SSOChatLoginActivity` reads "phone_number" from the intent through a private lazy-delegated String, falling back to "" when the extra is absent. It hands that value to Koin as the parameter of `SsoChatViewModel`. In `onCreate`, when `savedInstanceState` is non-null, it assigns `viewModel.state.value` to itself to re-publish it. The chat now probably keeps its conversation in `messages`, so the restore should re-publish `viewModel.messages.value` instead of `state`. I still need to check what kind of holder `messages` is. A LiveData-style `setValue` notifies observers again, but a StateFlow ignores an equal value.

I want the phone number to be readable from outside without forcing its evaluation, so tests can check `isInitialized`. I'll expose it as a public `Lazy<String>` rather than keep a `by lazy` delegate. The Koin parameter then has to read `phoneNumber.value`. A test should pin down three things. The number comes from the extra, or is "" when the extra is missing. The view model receives that number. A recreated activity re-publishes the messages.